Several homework screens break in ordinary use. Leaving the practice screen before its homework has loaded can crash it, and its two background threads keep running after it is gone. On the error list and the make-up list, a failed pull-up loses that page for good, so later pulls skip items. The refresh indicator can also stay stuck. In recite mode, a page of only one or two characters does not show its text. Students should be able to back out at any time, recover from a bad connection by pulling again, and read every short page. Regression tests should hold all of this in place.

The fixes go into the activities and the fragment. In this test class I want each bug pinned so it cannot come back. Each case needs a test that reproduces the user's situation through the test backend, not through calls to internals.

First, leaving the practice screen early. Homework_demo_Activity dereferences `engine` and `bean` in its leave paths without checking either. Before UserTaskDetail answers, `bean` is still null, so the loop that resets the items probably throws when the screen is left. `onDestroy` only calls super, so `threadTwo` and `threadThree` outlive the activity. The test opens the screen for T1 while UserTaskDetail fails, lets the failed answer arrive, and then drives pause, stop and destroy. It waits until neither thread is alive. Letting the failure answer first matters: the screen then really has no items, which is the state that crashed. I wait on the threads rather than checking once, because quitting a handler thread is not immediate.

Second, paging on the two lists. Each pull-up increments `page` before the request goes out. When the request fails, only a toast appears, so the next pull asks for the page after the lost one. The fix lowers `page` in the load-more failure path and calls `ptrFrame.refreshComplete()` in every failure path, so the frame is released. Resetting the page on the next success would be the other option, but the failure point is where the number goes wrong, so I fix it there.

To test this I need more than one page of data. For the error list, I keep the result that `doHomework` returns for T5, which previously went unused. I add five clones of it to `taskResults`, each with a distinct `resultId`. Each clone brings two error items, which with the one left after clearing makes 11 children in group 0. The count only comes out right if no page is skipped after a failed pull of UserTaskErrorResult. For the make-up list, I clone task T4, found at index 5 of `tasks`, nine times with `late-` ids. I expect 11 rows after pulls of UserExceedTask that include a failure. A `finally` removes the clones so the shared backend data stays clean for other tests. The error-list data needs no cleanup in the same way, because it is appended at the end of a test that already changed state.

Third, recite mode. Dohomework_fragment masks the middle of a 3–7 character page and otherwise keeps the first three and last three characters. That second branch also catches pages of one or two characters, where the spans would fall outside the text. The fix shows such short pages unmasked. The test replaces the first page of the second text with "静夜", opens T2, and asserts that `tv_context` reads exactly "静夜". It then restores the page in `finally`. Two characters is the sharpest case, because it sits just under the 3-character bound.

Other fixes go with these: null checks on `engine` at the back and navigation paths, `engine` set to null after `destory` in Dohomework_Activity, the isDestroyed guard in Tryread_Activity, the corrected clarity percentage, and per-attempt resets in the fragment. I leave them to their own coverage rather than crowding these tests. These tests should fail on the current code and pass once the fixes land.